The passport upload click handler on the file upload sheet is hard to follow and type-check. It is declared as a raw Function1 taking and returning Object. It also sets a view-model field and reads a binding view through opaque names (uploadType, binding.m). It should take a View, return Unit, and use the meaningful field and view names.

Today PassportUploadClick extends a raw Lambda and implements a raw Function1, so invoke takes an Object, casts it to View only for the null check, and returns Object. It then sets viewModel.uploadType to 2 and shows binding.m. The later not-null check already labels that view "binding.ivUploadPassport", so the field name and its message disagree. I want the class declared as Lambda<Unit> and Function1<View, Unit>, with invoke(View) returning Unit, the same way the other click handlers in this group are being typed. The value 2 goes into sequenceNumber, which is the view model's real name for that state. The view is read as binding.ivUploadPassport.

The behaviour has to stay the same. The "it" null check still runs. An unset binding still throws UninitializedPropertyAccessException. The image is still made visible, and the file-state reset still runs after that. I still need to confirm that FileUploadViewModel exposes sequenceNumber and that the binding has ivUploadPassport, and probably that no other code still refers to uploadType or m. A test should check that one click leaves sequenceNumber at 2 and the passport image visible, and that a null View argument is rejected.